The JavaScript bridge's share handling is fragile. A malformed percent-encoded JSON string crashes it instead of being tolerated, a failed PNG write can leave a corrupt cached image that later reads treat as valid, and a bad image URL is not cleanly reported as a failed download. These paths should fail gracefully.

When the bridge decodes the incoming json with URLDecoder.decode, only UnsupportedEncodingException is caught. A stray "%" or incomplete escape makes decode throw IllegalArgumentException, which escapes the method. I'll catch that too and leave json as it was before decoding. The BOM handling and JSONObject parse that follow then work on the raw string. In the share-image path, the FileOutputStream is opened and compress, flush and close run in sequence with no protection. If compress or flush throws, the stream is never closed and a partial file stays at path. The cache presumably takes that file as a good image, which defeats the existing rule that an image is cached only when bmp is non-null, so the downloader can retry. I'll track a saved flag, close the stream in a finally block, and delete the file when saving did not finish.

In the image download helper, a MalformedURLException is printed and swallowed, and execution continues with url still unset. I'll return null right away so callers see the same result as any other failed fetch. Tests should cover a malformed escape sequence in json, a compress or flush failure leaving no file at path, and a bad imgUrl returning null.